The square-crop step in BitmapUtil.bmp2ByteArray keeps the two crop dimensions in variables called marginAsTopBottomDiv2 and marginAsLeftRightDiv2. These names describe margins, but the values are really the width and height of the cropped square. The misleading names make the cropping logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

bmp2ByteArray takes the smaller of the bitmap's width and height and stores it in both marginAsTopBottomDiv2 and marginAsLeftRightDiv2. It then creates an RGB_565 target of that size and draws the source rect (0,0,side,side) into an equal destination rect, so the result is a square taken from the top-left corner. Nothing in that code divides by two or computes a margin. A reader could reasonably expect centring offsets, and could "fix" the call sites in the wrong way. The first variable is passed where Bitmap.createBitmap and Rect take a width, the second where they take a height, so I'll call them cropWidth and cropHeight.

I'm not merging them into one side-length variable, and I'm not centring the crop. Either would change behaviour or hide the width/height roles, and this is only meant to make the code readable. The branch condition, the bitmap config, the rect coordinates and the recycle handling stay exactly as they are. The names are local, so nothing outside the method needs touching. A test could check that a non-square bitmap produces output whose decoded size is a square of the shorter side, and that this output is the same before and after the rename.